Creating a new VIP article selection request resets the category filter on every other live request, including ones not yet sent. Concurrent or queued requests can then fetch the wrong category. Each request should keep the category it was built with.

Right now `category` in GetSelectionVIPArticleRequest is a static field. The constructor writes "-1" to it, then the caller's value if that value is non-null and not blank after trimming. Because the field is shared, the last request built decides the category for all of them. If a caller builds request A for one category and request B for another before A goes out, A ends up using B's category. The existing comment on the field already says this.

The fix is to make `category` an instance field and assign it through `this` in the constructor. The fallback stays as it is: null or blank becomes "-1", meaning no category filter. I could try to guard the static with synchronization, but that would not help, because the value is read after construction. Every place that reads `category` should already pick up the instance field by name, but I'll check whether anything reaches it as a static, from inside the class or outside it. A test should build two requests with different categories and confirm each keeps its own. It should also confirm that null and blank input give "-1".